The wrapper getters in MediaMetadataRetrieverWrapper are being reshaped so that each one is called on an android.media.MediaMetadataRetriever as its receiver, not given the retriever as an argument. The hooked getters in the MediaMetadataRetriever object still pass the retriever as an argument, so they no longer match the wrapper and the module breaks. The getters must call the wrapper in its new form. When SystemApiManager.enableSystemApi2 is true, each getter must still reach the wrapper getter of the same name. When it is false, each must still fall back to extractMetadataHooked with its METADATA_KEY constant, as today.

Each getter in this object, from getDuration through getImageRotation, is an extension on android.media.MediaMetadataRetriever. It runs inside executeMetadata with its own name as a label. SystemApiManager.enableSystemApi2 is read on every call. When the flag is true, the getter hands the retriever to the MediaMetadataRetrieverWrapper method of the same name as a plain argument. When it is false, it calls extractMetadataHooked with the matching METADATA_KEY constant and the same extra string each time. Only the flag-on branch concerns me. The fallback branch and the executeMetadata wrapping stay as they are.

The wrapper is moving to member extension functions on the retriever, which it declares inside its object. So MediaMetadataRetrieverWrapper.getDuration(retriever) no longer resolves. A member extension needs two receivers at the call site: the wrapper object as dispatch receiver and the retriever as extension receiver. The simplest way to give both is to bring the wrapper into scope with with(MediaMetadataRetrieverWrapper) and call the getter on the retriever inside that block.

The trap is naming. Inside the with block, plain this means the wrapper object, not the retriever. So I label the outer receiver as this@getDuration, this@hasAudio and so on. That label points at the receiver of the enclosing extension function, so it gives the retriever whether or not executeMetadata's lambda has a receiver of its own. I am not sure of that, since the fallback branch passes plain this to extractMetadataHooked. The second risk is that the call has the same name as the function it sits in. Both this object and the wrapper declare, for example, getVideoWidth() on the same receiver type. Kotlin looks through implicit receiver scopes from the innermost outward, and the with lambda is innermost, so the wrapper's member extension wins. If it did not, the getter would call itself forever. This is why I keep the call inside with and do not import the wrapper's functions. A top-level import would not solve the dispatch receiver anyway, and it would make it less clear which function is meant.

Another option is to keep thin helpers in the wrapper that still take a parameter. That would keep two ways of calling for the same operation, and the wrapper is changing precisely to drop that form, so I will not add it back. Wrapping each whole function body in with is also possible, but then this means the wrapper in the fallback branch too, and extractMetadataHooked(this, ...) would get the wrong object. Keeping with tight around the single call avoids that.

All sixteen getters follow the same pattern, and in each the label must match its own function name. A copy-and-paste slip such as this@getVideoHeight inside getVideoWidth will not compile. That helps, but I still check every one. Other callers of the old argument-taking wrapper methods elsewhere in the project probably need the same treatment. I still need to look for them, along with any reflection or hook setup that finds these wrapper methods by signature, since a member extension's compiled signature has the wrapper as dispatch receiver.

A test should switch enableSystemApi2 on, call each getter, and confirm it returns the wrapper's value rather than recursing or throwing a stack overflow. It should also switch the flag off, check that extractMetadataHooked gets the right METADATA_KEY for each getter, and check that a flag change takes effect on the very next call.